The same private helper, which checks whether any visible text view in a view tree reads given words, is copied into more than one test class, including the apps-tab fragment test and the contacts settings test. The tests should share one copy instead, so a fix or change to the check only has to be made once.

XTApplicationFragmentTest has its own private static shows(View, String). It walks the view tree recursively and returns true when a TextView that isShown() has text exactly equal to the words. SettingContactsTest has the same method word for word. The test helper class SignedIn already holds shared view-tree utilities such as text(View), so it is the natural home for a public shows. Making it public there is better than having one test call into another test class. I keep the body as it is, with an exact match rather than text(...).contains(...). The tests use it to assert that text is absent, and a substring match could find "Key" or the "done" string inside longer text and fail for the wrong reason.

In this file I need to call SignedIn.shows on the home window's decor view. The ViewGroup import is then unused and should go, while View and TextView are probably still used elsewhere in the class. SettingContactsTest gets the same treatment and also needs an import of SignedIn. The behaviour stays the same, so the existing assertions, that the done text and "Key" are not shown, should pass unchanged.